The Swing code in TaskManager, ErrorPrompter and WSRetrievalChooser gets class objects for Object and Frame in a roundabout way. It looks each class up by its name string at runtime, caches the result in a static field, and turns lookup failures into NoClassDefFoundError. This is hard to read and hides plain type references from the compiler. The wanted outcome is the same behaviour with direct class references and less boilerplate.

Today TaskManager registers its table's default renderer under a class it gets lazily. If the static objectClass is still null, it calls classForName("java.lang.Object"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. ErrorPrompter and WSRetrievalChooser use the same pattern with frameClass and "java.awt.Frame" to find a parent Frame through SwingUtilities.getAncestorOfClass. Java has a class literal for exactly this. Object.class and Frame.class always resolve and need no caching and no exception wrapping.

I replace each lookup with the literal and delete the helpers (classForName, loadClass) and the cached static fields in all three classes. The fields and helpers are package-private, so I should grep the package to confirm nothing else uses them before removing them. Behaviour should not change: the renderer still applies to every column, and the dialogs still get a null owner when the parent is null or has no Frame ancestor. A test should confirm that a dialog's owner is found for a parent nested inside a Frame and that it is null for a null parent.